The Encrypter utility builds its AES key with GnuKrypt, a key type that is unclear and outside the standard Java crypto API. The utility should rely only on what the JDK provides, so it compiles and runs without that extra piece. Encrypting a string and decrypting the hex it produces must keep working exactly as today. Values already stored in encrypted form must still decrypt to the same text, because other parts of the application depend on reading them back.

Both encrypt and decrypt get the message bytes, build a 16-byte key array, and wrap it in a GnuKrypt. That object goes to a Cipher from "AES/ECB/PKCS5Padding". Decrypt hex-decodes the input, initialises the cipher in ENCRYPT_MODE and then right away in DECRYPT_MODE, and runs update and doFinal into a buffer the size of the ciphertext. The first init does nothing useful, because the second replaces it. The only real dependency on GnuKrypt is that it acts as the Key argument to Cipher.init.

javax.crypto.spec.SecretKeySpec does exactly that job: raw key bytes plus the "AES" algorithm name. So I swap the wrapper in both methods and leave the key bytes, the transformation string and the UTF-8 handling alone. That way existing hex ciphertexts probably still decrypt, assuming GnuKrypt passed the same raw bytes through, which is worth confirming. I also drop the stray ENCRYPT_MODE init in decrypt and return the new String directly instead of going through the decipText temporary. A second Encrypter in the same package has the same pattern and gets the same treatment. After that, the GnuKrypt class and any build dependency on it probably have no users left, which still needs checking.

A test should round-trip a few strings: ASCII, multi-byte UTF-8, an empty string, and one whose length is an exact multiple of 16 so a full padding block is used. It should also decrypt a hex value that the current code produced and check that the original text comes back. Odd-length or non-hex input should still make Hex.decodeHex throw.